The loading/error dialog code still looks up the current activity through the old `baseactivity.BaseActivity` binding. The root-scope lookup in `ComponentResolver` and the controller's lazy dependency should resolve the activity provider that the app now registers. Otherwise error messages can't find an activity to read strings from.

Right now case 17 of `ComponentResolver` resolves `TypeReference.of(BaseActivity.class)` from the root scope of the `LoadingDialogController`'s registry. `LoadingDialogController` keeps that result as `Lazy<BaseActivity>` and calls `getCurrentActivity()` on it in `buildErrorState`. The activity accessor now lives on `app.baseActivity.ActivityProvider` and is called `getActivity()`. So the resolver and the controller have to change together. If only one of them changes, either the cast in `buildErrorState` fails or the root-scope lookup asks for a type that probably no longer has a binding.

I keep the lookup in the root scope, as the comment says, so one provider instance is still shared across screens. I only swap the type reference and the import. I should still check that `ActivityProvider` is registered in the root module. A test should resolve case 17 and confirm it returns an `ActivityProvider`. It should also check that `buildErrorState` still gives a null message when no activity is current.